DownloadStateMonitor.NOP is its own anonymous do-nothing monitor, separate from the default monitor in DownloadStateMonitors. Two objects mean the same thing, so identity checks and defaults can disagree. NOP should be that same default object, so one do-nothing monitor exists.

Today the interface builds its own anonymous implementation for NOP, with empty bodies for onUIClick, onAvailable, onDownloadStart, onDownloadComplete, onFailed and onAbort. DownloadStateMonitors in the perfectlib download package has a DEFAULT. I'm treating it as meant to be the same do-nothing monitor, and I should confirm its methods really are all empty before relying on that. With two objects, code that compares a monitor against NOP by reference misses the one from DownloadStateMonitors, and the two could drift apart.

I'll keep NOP so existing callers still compile, assign it DownloadStateMonitors.DEFAULT, and document that it is that same object. I'm not removing NOP, because callers would have to change. One risk is class-init order. If DownloadStateMonitors refers back to DownloadStateMonitor.NOP while initialising, NOP could be null, so I need to check that. A test should assert that DownloadStateMonitor.NOP is the same object as DownloadStateMonitors.DEFAULT and is not null.